This file no longer builds against the current Compose and Android SDK setup. Several names it uses for text-field state, scroll state, colours, shapes, text-edit change ranges and the hash-based signature helpers do not resolve to any type. The unlock check also fails to compile because the system-service lookup may return null. The file needs to compile again, and the user-unlocked answer must stay unchanged.

isUserUnlocked2 calls context.getSystemService(UserManager::class.java) and reads isUserUnlocked straight off the result. The lookup probably comes through as nullable, which makes that a compile error. One option is a safe call with a false default, but that would quietly report a locked user whenever the service was missing. I would rather assert non-null with !!. UserManager should always be available, and a crash is more honest than a wrong answer. Beyond that, the behaviour stays the same: it still returns whatever UserManager reports.

The other breakage is unresolved names. The code in this file refers to text-field types under names such as FieldValue, LineLimits, FieldColors, FieldShape, ScrollerState, InputTransform and InputHandler. It also uses AudioEffects and Segment for text change lists and ranges, and MerkleContext and HashData for the WOTS+/XMSS classes. I could rename every use site, but that is a lot of churn across a large file. Import aliases that map each of those names to the real type are smaller and easier to review. Some pairings are unclear, for example KeyboardActionHandler as InteractionState and LayoutCoordinates as Density. I keep them because the existing uses depend on those names. I still need to check for shadowing: the AudioEffects alias hides the Java unnamed.AudioEffects class inside this file, so every use here must mean the text change list. The main test is that the file compiles. A small test should also confirm that isUserUnlocked2 returns UserManager's value.